Spacing and margin values are read through two near-identical ResourceUtil helpers, getDimension and the unclearly named getDimension2, spread across many screens and list modules. Every caller should use the single getDimension helper so there is one consistent lookup path and the duplicate can go, with no visible change in layout spacing.

Here in ArchiveSellActivity, the horizontal game RecyclerView gets a DividerItemDecoration2 whose gap comes from R.dimen.d_3, with first and last offsets from R.dimen.dy_margin_16, all read through ResourceUtil.getDimension2 and then converted with toInt(). The same pattern shows up in VerticalListItem, TimeLimitGameModule, BoxGiftListView, VipZoneModule, HomeSlideListDelegate, SteamListAdapter, PayCouponsFragment, GameStoreAdapter and AccountValueShareComponent. Having two helpers for one job invites drift, so I want every call site on getDimension. The other files need the same swap, and removing getDimension2 only makes sense once nothing calls it.

This stays a rename at each call site and does not touch the dimension resources or the decorations. Before switching I still need to confirm that getDimension returns the same float pixel value as getDimension2. If it applies a different density or rounding, every gap would shift. RoundOutlineProvider takes the float directly, so it also depends on the return type matching. The toInt() truncation stays as it is. A test or visual check should confirm that the decoration offsets, grid gaps, margins and the corner radius in AccountValueShareComponent keep their previous pixel values.